The buffer operator still builds on the old operator base and source types, along with old helper names: UnaryFlowableOperator, Flowable3, FlowableSubscriber2, ObjectHelper, Exceptions2 and SubscriptionHelper2.validateRequest. Other operators, such as reduce, scan-with-seed and the callable source, are moving to the consolidated types and helpers. Left as it is, buffer will not compile against the new base classes, and it cannot take the new Flowable2 sources. Buffer should join the same type hierarchy and error-handling conventions as its neighbours. Its behaviour must not change: exact, skip and overlap buffering, null-buffer errors, fatal-error rethrow, and request math all stay the same.

Buffer is written against the old operator layer. The class extends UnaryFlowableOperator, and its constructor takes a Flowable3 source. All three inner subscribers (BufferExactSubscriber, BufferSkipSubscriber and BufferOverlapSubscriber) implement FlowableSubscriber2. Each one guards bufferSupplier.call() with ObjectHelper.requireNonNull and a message saying the supplier returned a null buffer. In the catch block it calls Exceptions2.throwIfFatal, then cancels and calls onError. Each request(long) starts by checking SubscriptionHelper2.validateRequest(n).

The sibling operators are being moved onto FlowableOperator, Flowable2 sources, FlowableSubscriber, java.util.Objects.requireNonNull and ErrorPlugins.throwIfFatal. I can see this in FlowableReduce2, ScanWithSeed and CallableObservable. Buffer has to follow, or it ends up subclassing a base type that the rest of the code no longer uses. The request validator is moving too, and SubscriptionHelper2.validate(n) is the name I will call. I still need to confirm it keeps the same semantics as validateRequest: it should reject non-positive n the same way.

I am keeping this a rename and nothing more. I could keep a local shim around the old helpers, but that would split the operators across two conventions. java.util.Objects.requireNonNull throws NullPointerException with the given message, as the old helper probably did. Because the call sits inside the existing try, a null buffer still becomes cancel() followed by onError with the same message. ErrorPlugins.throwIfFatal takes the place of Exceptions2.throwIfFatal with the same role of rethrowing fatal errors before cancellation. Everything else stays exactly as it is. That covers the exact request of multiplyCap(n, size), the first-request and later-request arithmetic in the skip subscriber, and the postCompleteRequest drain in the overlap subscriber.

There are edge cases to keep intact. In the exact and skip subscribers, a supplier that throws or returns null must cancel upstream before onError. In the overlap subscriber, the same failure must not leave a half-filled deque emitted afterward. A fatal throwable must escape and not turn into onError. After completion, the overlap subscriber must still answer requests from leftover buffers and not ask upstream. None of these paths change, but they depend on the new helpers having the same contracts as the old ones.

Other things need checking as well. The subscribeActual override, which does not appear in the hunks here, probably takes a Subscriber parameter already. I need to confirm that it matches FlowableOperator's abstract signature, since the reduce and scan operators moved off StreamSubscriber and Subscriber2. Every caller that constructs FlowableBuffer with a Flowable3 has to pass a Flowable2 now. Imports of ObjectHelper and Exceptions2 can probably be dropped from this file. Subscription2, Cancellable, BackpressureUtils and QueueDrainHelper stay as they are.

Tests should pin down the observable behaviour across the move. Exact buffering of 1..5 with size 2 gives [1,2],[3,4],[5]. Skip buffering with size 2 and skip 3 over 1..6 gives [1,2],[4,5]. Overlapping windows should also be covered. On the request side, requesting 2 with size 2 and skip 3 should pull 5 items upstream. A null-returning supplier should yield a NullPointerException that carries the "bufferSupplier returned a null buffer" message, with upstream cancelled. A fatal error thrown from the supplier should propagate to the caller and not reach onError.